The playlist unsubscribe listener refers to the support library's local broadcast helper and to the request-failure exception type through short, unclear names such as `r`, `r.a(...)` and `com.d.a.a.d.a.e`. That makes the code hard to read, and it probably does not line up with the shared retrying listener base type. It should use the libraries' public names, `LocalBroadcastManager` and RoboSpice's `SpiceException`. Behaviour stays the same: the error toast, the list-update broadcast and the row state changes.

Right now `onRequestFailure` overrides a method that takes `com.d.a.a.d.a.e`, calls super, and shows the unsubscribe-failed toast. On success the listener refreshes the row state. It then gets an instance via `r.a(menuRow.activity.getBaseContext())` and sends an `Intent` for `ListEvent.UPDATE` through `instance.a(...)`, before switching the title to subscribe and showing or hiding the action view depending on `isOwnPlaylist()`. A non-OK code goes down the failure path by building a new `e` from `codeMessageResponse.getCode()`. These opaque names say nothing about what they are. The override also has to match whatever `RetryingRequestListener` declares. The sibling listeners all move to `SpiceException` together, which suggests the base signature is `SpiceException`; I still need to confirm that in the base class.

I'll import `LocalBroadcastManager` and call `getInstance(...)` and `sendBroadcast(...)` on it. For the exception I'll use the fully qualified `com.octo.android.robospice.persistence.exception.SpiceException`, as the sibling listeners do, so all of them read alike. The context stays `getBaseContext()`, and the intent action, title resource and action-view logic stay untouched. The `SpiceException` constructor takes the code string as its message, as the old call did. A test should check three things. A non-OK response goes through `onRequestFailure` and shows the error toast. An OK response delivers a `ListEvent.UPDATE` broadcast to a local receiver. The title then switches to "subscribe to this playlist".